Opening the transaction history list fails when a row is bound. The binding for transaction history items looks up its six text views (amount, name, pending, request date, success, transfer) under camelCase ids. The row layout probably now declares those views with snake_case ids. When a lookup finds nothing, the binding throws "Missing required view with ID". The binding needs to resolve the ids the layout actually declares, so rows display again. Binding field names stay as they are.

In `RvTransactionHistoryItemBinding.bind`, each view is resolved with `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the resource. The text views are looked up as `R.id.tvAmount`, `tvName`, `tvPending`, `tvRequestDate`, `tvSuccess` and `tvTransfer`. If the row layout declares them as `tv_amount`, `tv_name` and so on, the first lookup fails and every bind throws. I am pointing those six lookups at the snake_case ids and keeping the Java fields camelCase, so `tvAmount` and the others stay as they are and callers don't change. `RvForumItemBinding` is moving the other way, from snake_case to camelCase ids, because its layout goes that direction. R ids are global, so `tv_name` and `tvName` can both exist, and each binding only has to match its own layout.

I also want the comment that gives an example missing id to show `tv_name`, so it reflects what the lookup now uses. I am leaving the `llSuccess` and `llTrnsfer` lookups alone. Their ids in the layout still need a check against what the binding uses, though, because any one mismatch still breaks the whole bind. A test should inflate the transaction history row, call `bind`, and confirm it returns without throwing and that all six text view fields are non-null. The same check on the forum row would catch a mismatch there.